Analytics calls for the phone-number reset flow still go through the old EventTracker. Elsewhere in the app, tracking is being consolidated onto ActionTracker. The two "mobileRegResetResult" events in the reset-code result callback should go through the same tracker with the same event name and source tag, so reset outcomes land alongside every other tracked action.

ResetResultCallback logs "mobileRegResetResult" with ResetCodeFragment.TAG through EventTracker.trackActionWithSource, once in onSuccess and once in onFailure. It then checks the fragment's callback against EMPTY_CALLBACK and re-enables inputs. The sibling listeners and callbacks in this flow and in the password-change flows are moving to ActionTracker, and a straggler left on EventTracker would split the data or break the build if EventTracker goes away. I'm swapping only the class name and keeping the method, arguments, event name and source. I'm not switching to trackActionWithValues, even though the ResultCallbacks use it to pass the ContentValues. That would change what gets reported, and this task is only a rename.

Everything else stays as it is: the result, code and reason values still go into the ContentValues, and the input re-enabling and error branching are untouched. I still need to check that ActionTracker exposes trackActionWithSource with a matching signature and that it resolves in this package without a new import. A test should confirm both paths emit exactly one "mobileRegResetResult" event through ActionTracker with ResetCodeFragment.TAG.